The activities built on ThemeActivity reach the shared AQuery view helper under different names: RegisterActivity uses `aq`, WalletRegisterActivity uses `aQuery`, and others vary too. All of them should use the one base-class field, `aquery`. That keeps the code readable, lets these screens build against the same base class, and lets tests inject the helper in one known place. The register screen's option picker must behave exactly as before.

RegisterActivity's `onOptionSelected` reaches its views through `aq`. When `selectorMode` is 0, it fills the certificate-type and ID-card-number fields from `certificateTypes` and `idCardNumbers` at `position`. When it is 1, it writes `options[position]` into the safe-question field. If `position == options.length - 1` it shows the custom-question field and sets `selfQuestionVisible`. Otherwise it hides that field with `visibility(8)` (GONE) and clears the flag. Other activities do the same kind of work through `aQuery` or `aq`. The helper they mean is probably the one the base class holds. The new recharge test sets that field by reflection as `aquery` on ThemeActivity, so that is the name to use everywhere.

I am renaming the uses and not adding an `aq` alias in RegisterActivity. An alias would mean two fields that could drift apart, and a test setting only `aquery` would leave the alias null. The view ids, the GONE value and the last-option check all stay as they are. Only the receiver name changes. The other activities need the same rename, and any that remain still need a look. A test for this screen should, like the recharge one, put an AQuery over a small view tree into `aquery`. It should then check that mode 0 fills both fields. In mode 1 it should check that the last option makes the custom field visible and an earlier option makes it GONE.